In the trend screen's JavaScript alert handler, the local dialog builder has an unclear name, `b2`. The name should describe what the variable holds. The rename is part of a cleanup of misleading local and field names across the app's screens, and the alert's behaviour must not change.

In onJsAlert, the handler builds an AlertDialog titled "Alert" that shows the page's message and has an OK button that calls result.confirm(). It then makes the dialog non-cancelable, shows it and returns true. The builder sits in a local called `b2`, which says nothing about what it holds. I am renaming it to `builder`, the usual name for an AlertDialog.Builder. The same cleanup is renaming stale names elsewhere, such as `mToutiaoApi` and `iniData`.

This is a pure rename within one method, so all three uses change together: the declaration, setCancelable(false), and create().show(). The dialog must stay non-cancelable so that OK is still the only path to result.confirm(). There is no new logic for a test to pin down. A quick check that a page alert still shows and that OK releases the script is enough.